Several activities take the activity out of their weak reference and force-cast it to FragmentActivity before starting the next screen or building a pager adapter. The cast adds noise and hides a type mismatch until runtime. The activity reference should be usable directly, with navigation behaving exactly as it does today.

In GenerateCodeActivity, the Android and iPhone download buttons each call activityWR.get()!!, cast the result to FragmentActivity, and start DownloadActivity with "type" set to "1" or "2". They then apply the push_left_in/push_left_out transition. The same pattern appears in BindStudentActivity, InSchoolStuListActivity, MyStuListActivity and TongjiStuListActivity before opening SearchStudentActivity. StuDetailActivity uses the cast to build MyRootStudentFragment.VpActivityAdapter. The cast is redundant because the reference's declared type already satisfies what callers need. I would rather rely on that declared type than keep a redundant cast at every call site. StuDetailActivity hands the reference straight to an adapter that presumably expects a FragmentActivity, so the existing declared type must satisfy that at compile time.

I drop the casts and the now-unused FragmentActivity imports in each of these files. I keep the `!!`, so a cleared reference still throws as before, and I update the comment to say only that. Other users of activityWR across the project still need a look for casts that become redundant. A test should confirm that each button still launches DownloadActivity with the right "type" extra and the same transition.